The handler that runs when subscription offers finish loading is hard to read and maintain. It calls helpers whose names say nothing, like `Intrinsics.c`, `g.k.a.e.e.s.f.a` and `product.b()`. It goes through static accessor methods on `SubscriptionsFragment` instead of using the fragment's fields. It clears prices through a call that packs default-argument bits into a magic number. I want this handler to read plainly, in line with the rest of the subscriptions screen, so the next person can follow how prices are filled in. Behaviour must not change: what is shown, when, and which errors are reported.

The handler now works like this. It null-checks `offers` with `Intrinsics.c`, which throws even on the failure path. It only acts when `g.k.a.e.e.s.f.a(fragment)` accepts the fragment. What that helper checks is unclear from its name, but the Kotlin fragment uses the same `f.a(this)` guard in `initViews`. I'm replacing both with `isAdded`, which is probably what it means; that assumption still needs a look. On success, the handler stores the `$rc_monthly` and `$rc_annual` packages. It then reads the three packages back through `SubscriptionsFragment.getMonthlySkuDetails(fragment)` and its siblings, and takes each price through `product.b()`. On failure, it calls `setupPrices$default(fragment, null, null, null, 7)` and shows a toast only for `SubscriptionError.NETWORK`.

I'm going for direct, named calls rather than adding more wrapper helpers. `Intrinsics.checkNotNullParameter` makes the null check readable. `fragment.isAdded()` makes the guard explicit. `SkuDetails.getPrice()` says what the label is. On the Kotlin side, `monthlySkuDetails`, `monthlyLimitSkuDetails`, `yearSkuDetails` and `subType` become `@JvmField`, so Java can read them as plain fields instead of going through accessors. For the failure path I'll call `setupPrices(null, null, null)` directly. Its three parameters already default to null, so passing nulls explicitly gives the same result without the bitmask.

The edge cases have to stay as they are. A null `offers` still throws before the `isAdded` guard. A missing key still stores null, and that period gets a null price label. A package without a product also yields a null label. Non-network failures stay silent.

Other code has to move with this. `PaymentResultHandler` should take the fragment itself rather than a `PurchaseAction` wrapper. That means `appAnalyticsManager` becomes a `@JvmField` and `routeNextScreen` becomes public. The other `Intrinsics.c` call sites across the project get the same rename, and other callers of the static accessors still need checking.

A test should cover four things. A success map without `$rc_annual` leaves the yearly label null while the monthly label is filled. A detached fragment is left untouched. A `NETWORK` failure clears all three prices and shows the toast, while any other error clears them silently. A null `offers` still throws.